After a chat screen is closed, it still reacts to incoming messages. A message for that conversation that arrives later gets delivered to the destroyed screen, and its list still gains a row. A closed chat should stop taking messages entirely. Otherwise dead screens pile up as listeners, do pointless work on every message, and may touch views that no longer exist.

ChatActivity implements RongIMClient's receive-message listener and registers itself with MyApplication, which fans incoming messages out to its listeners. In onDestroy it currently only calls super and mediaUtil.close(). It never unregisters. So the application keeps a reference to every chat that was ever opened. When onReceived fires, each stale activity still runs its handler and appends to its adapter. The fix is to call MyApplication.getInstance().removeOnReceiveMessageListener(this) in onDestroy, right after the media cleanup. That mirrors the registration and lives in the lifecycle callback that runs when the screen is destroyed. Guarding inside the handler with an isDestroyed-style check would still leak the activity, so unregistering is the better fix. Registration may happen in more than one place; that still needs a look, so that one removal covers it.

The test in ChatActivityTest logs Alice in and opens a chat with Bob. It keeps a reference to the RecyclerView, then pauses, stops and destroys the activity. Next it feeds a TextMessage for that conversation straight into MyApplication.getInstance().onReceived and idles the main looper. It then asserts the adapter still has zero items. That pins down that nothing reaches a destroyed chat.